The device-info helpers return wrong values. The MAC address fallback still comes back empty when Wi-Fi starts off. Reading the serial fails for apps without the phone-state permission, when it should just yield an empty string. Both should return usable values and leave Wi-Fi as found.

In getMacAddress, when getMacAddressByNet returns nothing and Wi-Fi is off, the code calls setWifiEnabled(true) and then immediately setWifiEnabled(false) before retrying the lookup. The retry therefore runs with Wi-Fi off again, so it is probably just as empty as the first attempt. I move the second lookup between the two calls so it runs while Wi-Fi is on, then switch Wi-Fi back off. That keeps the documented promise that Wi-Fi ends in its original state. I also update the comment to match the new order.

In getSerial, the fallback calls Build.getSerial(), which throws a SecurityException when the app lacks READ_PHONE_STATE. I read Build.SERIAL instead, which does not need that call. When it reports Build.UNKNOWN, the existing check still turns that into an empty string. The test should shadow Build.getSerial to throw and assert that the JS-facing serial is "".